Screens that create, edit, delete, submit, reject, transfer or audit orders all finish by broadcasting a generic "extended" event with code 0 on the default EventBus. Detail screens such as the service order detail page close themselves when they receive it. Because the event type is generic, any other code posting that type with code 0 can close order screens by accident. Order changes should be announced with an event type that plainly means "an order changed", so that only order-related activity closes these screens and readers can tell what the event is for.

Today ServiceOrderPresenter's delete, submit, reject and audit-submit callbacks each hide loading, show a toast, post a new ExtendedMessage(0) on EventBus.getDefault(), and call view.finish(). On failure they only dismiss loading. The same pattern sits in OrderCreatePresenter, OrderPresenter, ServiceOrderStepPresenter, OrderEditPresenter and ServiceOrderAuditHelper. ServiceOrderDetailActivity subscribes to ExtendedMessage on the main thread and finishes when getCode() is 0. The trouble is that ExtendedMessage is a general SDK type, so the subscriber can't tell order changes apart from anything else that posts it.

I'll switch to a dedicated OrderChangeMessage in com.altebex.sdk.event, built with the same int code, and keep the posting order and code values as they are. I could keep ExtendedMessage and give order events a distinct code, but the subscriber would still wake for every other use of the type, and a new code would have to stay clear of whatever codes other publishers already use. A separate type lets EventBus do the routing.

Publishers and subscribers have to move together. If any poster still sends ExtendedMessage, or any subscriber still listens for it, that screen silently stops closing. So every order-related post and every @Subscribe method that takes ExtendedMessage in an order context needs a look. The Javadoc above the actions in this presenter and the comments in the other presenters name the event, so they need updating too. Any subscriber outside order screens that relied on these posts probably needs checking as well. A test should confirm that each success path posts OrderChangeMessage with code 0 before finishing, that failure paths post nothing, and that the detail activity finishes on code 0 and ignores other codes.